The builder for the "create exercise" list item is written against cryptic one-letter members, such as y(), F(), s(), E(), f(), g() and l(), and an unclear hooks interface instead of the Epoxy model API it actually extends. It is hard to read, its comments describe calls nobody recognises, and it does not line up with the library's documented contract. I want this builder, like the other Epoxy model subclasses in the app, to speak Epoxy's real vocabulary. Behaviour must stay exactly the same: setters still guard mutations, the bind checks still fire with the same messages, and the layout is unchanged.

Today CreateExerciseModelBuilder extends CreateExerciseModel and implements an interface called GeneratedModelHooks. Each setter, setCreateExerciseClickListener and setQuery, calls y() before assigning its field and returns this. handlePreBind and handlePostBind call F() with the messages about a change between adding and binding, or during the bind. s(long) forwards the id, E() forwards unbind, f() adds the model to the EpoxyController and then calls g(), and l() returns R.layout.item_select_exercise_create_exercise. What these single letters mean is unclear from the names. From how they are used, they match Epoxy's onMutation, validateStateHasNotChangedSinceAdded, id, unbind, addTo, addWithDebugValidation and getDefaultLayout.

The cause is naming, not logic. So I will rename every override and every call to the EpoxyModel names, and swap the unclear hooks interface for com.airbnb.epoxy.GeneratedModel. Epoxy's createNewHolder takes a ViewParent, so the signature gains that parameter and needs the android.view.ViewParent import. The body still ignores the parameter and returns a new Holder. I could wrap the odd names in a thin adapter layer and leave this class alone, but that keeps two vocabularies alive. The sibling models, MuscleLegendModel_, CoachWeekEpoxyModel and StatisticsWorkoutsPerWeekModel2, are getting the same direct rename, so staying consistent matters more. The setter comment that mentions y() has to be updated too, or it will point at a name that no longer exists.

Edge cases are about keeping behaviour the same. The mutation guard must still run before each field write, in that order. addTo must still call super first and then the debug validation. The two validation messages keep their exact text. handlePreBind in this class still takes unnamed.BoundViewHolder. The sibling classes move to EpoxyViewHolder, so I still need to check whether that parameter type matches GeneratedModel's signature, or the override will not compile. I also need to confirm that CreateExerciseModel and its base really expose the renamed methods, and that other callers of the old names get updated.

A test should build the model, add it to a controller, and check three things: a setter called after adding makes the pre-bind validation fail with its message, the id set through id(long) is kept, and getDefaultLayout returns the item_select_exercise_create_exercise layout. Compiling against Epoxy is the main check that every override lines up.